In SDK mode and in the normal production configuration, the network service talks to its API servers over plain HTTP. Those two endpoints should be reached over HTTPS instead, so that requests and responses no longer travel unencrypted between client and server.

When the network service sets itself up, it picks `mServerBaseUrl` based on app state. If `AppContextHolder.sdkMode` is true, it uses the SDK host on port 8062. Otherwise, depending on `AppContextHolder.testServer`, it uses either the test host on port 8068 or the production host. It then logs and calls `checkServerDomain(null)`. All of these URLs are hard-coded with the `http://` scheme. The fix that fits is to change the scheme on the SDK and production URLs to `https://` and keep the same hosts, port and trailing slash. Adding a separate scheme setting would be more machinery than this needs.

A few things need checking. The SDK server on port 8062 must actually serve TLS there with a certificate the client trusts. `checkServerDomain` probably builds or swaps URLs itself and may still produce `http://` values, so I need to look at it. Anything that joins paths onto `mServerBaseUrl` should be unaffected, since the trailing slash stays. The test-server URL keeps its current value, and whether it should also move to `https://` needs a look. A test should confirm that the SDK and production branches both produce `https://` base URLs with the hosts and port unchanged.